When the bank details screen is recreated while the camera or crop screen is open, for example after a rotation or after the process is killed for memory, the returned photo is lost or goes to the wrong row. The photo the user just took or cropped should still land where they asked for it.

BankDetailsFragment keeps two fields between starting the camera or crop activity and receiving its result: pendingPhotoName and pendingViewId. They are plain fields, so a recreated fragment comes back with null and 0. The result handler then does not know which file to read or which row to update. That is the cause of the lost photo. It probably never shows up in normal testing because the fragment usually survives while the camera is open.

The simplest fix is to write both values in onSaveInstanceState and read them back in onCreate. Both are small primitives, so the Bundle fits. A ViewModel would not survive process death. When savedInstanceState is null I fall back to null and 0, which match a fresh start. A test should recreate the fragment between launching the camera and delivering the result, and then check that the photo is attached to the right row.